On the change-password screen, users typing a new password cannot check what they entered. Tapping the visibility toggle next to the new-password field should reveal it as plain text. Without that, typos go unnoticed and people lock themselves out.

In PasswordSettingsTest the change-password flow requests an SMS code, enters a wrong code and a new password in edt_input_new_pwd, and then checks the "Wrong verification code" toast and that user.password stays "oldpass1". Nothing checks the iv_pwd_switch toggle. The need is that tapping it turns the masked new-password field into visible text. I probably have to wire a click handler on iv_pwd_switch that sets the input type on edt_input_new_pwd, and confirm that in the screen's code.

I want the test to assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, rather than only check the text content. The content is the same either way, so only the input type proves the field is unmasked. Swapping a transformation method instead would leave the input type unchanged and fail this check. I keep the toggle step inside the existing wrong-code scenario, after typing the password. That also shows the toggle does not disturb the failed submission or the unchanged stored password.